The app-start render run draws a set of screens so they can be looked over, but it leaves out the web content. The terms page, shown in the page fragment the way a screen hosts it, is not drawn. Neither is the restaurant review dialog, shown on the app's base activity when it is opened without a review link. Please add both to the run. Because a web view's content does not show up in these renders, the run should also report which page each web view loaded.

Today the render class builds activities from the presentation module, such as the pre-order picker. It sets each view as content at a fixed 480 by 800 layout and hands it to Screens.show under a name. Nothing there exercises WebViewFragment or ReviewRestaurantDialog. Both are Robolectric-hosted web views, so they need a host and need to be shown in a different way from a plain view.

For the fragment I want the simplest host: a bare FragmentActivity. I add the fragment into android.R.id.content and use commitNow, so its view exists before I hand the content container to Screens.show. I don't pick a real app screen, because that would drag in unrelated state. The dialog is different. Its base class takes a TakeawayActivity, so I build that activity and call show(). The dialog's view is only created at that point, and I pass the window's decorView as the root. I pass null as the review link on purpose, to see how the dialog behaves without one.

Robolectric doesn't draw page content, so a picture alone says little. I'll add a small helper that shows the root and then prints the ShadowWebView's lastLoadedUrl. It finds the view by com.telvinor.android.R.id.webview, because the R already imported here belongs to the acid module. For the null-link dialog the printed value may well be null, which string concatenation prints without trouble. The helper does expect both layouts to contain that webview id. The separate WebPagesTest finds it in both the fragment and the dialog. This is a render harness, not an assertion test, so the real checks on loaded URLs, JavaScript and progress stay in those unit tests.